The selection-state handling for the wallpaper list has fallen out of step with the fragment it serves. The fragment now exposes a plain back-pressed handler, a typed adapter getter and a favorites-based view model, but the code that reacts to selection changes still expects the old lazy adapter, the old back handler and helper types with unclear names. It needs to work against the fragment as it is now. Entering selection should intercept back presses on non-embedded screens. Leaving selection should hide the toolbar and re-sort in the background. Every change should refresh all visible cards.

SelectionStateContinuation reacts to each new SelectionState from the fragment. NONE does nothing, including no adapter refresh. On SELECTED, when the fragment is not an EmbeddedWallpaperFragment, it takes the activity's back-pressed dispatcher and registers backHandler against the fragment's view lifecycle owner, b0. It throws IllegalStateException when b0 is null. On the other branch it hides selectionToolbar on non-embedded screens and launches a SortEmitter on the view model's scope off the main thread. Either way it finishes by calling notifyRangeChanged(0, itemCount) on the adapter's observable, so every visible card rebinds.

The trouble is in the types. The continuation reads the adapter as a LazyValue and casts getValue() twice. It treats backHandler as a BackHandler, calls the view model a SelectionViewModel, and goes through helpers whose names are unclear: W_2, m_2, x_2, the dispatcher's a(...), L_2.g(...), Launcher.launch with a bare 2, and LaunchContexts.background. The fragment side has moved on. backHandler is a BackPressedHandler that I am exposing as a field with @JvmField. getSelectionViewModel() returns a FavoriteViewModelBase. WallpaperAdapter is now a public class extending BaseAdapter. So this code no longer lines up with what it calls.

I will write it straight against the real APIs instead of adding more adapter shims. The activity becomes a ComponentActivity and the dispatcher an OnBackPressedDispatcher. Registration goes through addCallback(lifecycle, backHandler), with the lifecycle typed as LifecycleOwner. The adapter comes from getAdapter() as a WallpaperAdapter. It can then be assigned to BaseAdapter directly and asked for itemCount() with no casts. For the re-sort I call BuildersKt.launch on ViewModelKt.getViewModelScope(selectionViewModel) with Dispatchers.getDefault() and CoroutineStart.DEFAULT. The block is a lambda that builds SortEmitter(selectionViewModel) and invokes it with the continuation. SortEmitter now takes just the view model and probably exposes a suspending invoke, so that still needs a look. Default is the closest match to the old background context. I am keeping the work off the main thread rather than switching to IO, because the sort is computation, not disk access.

The edge cases stay as they are. Embedded fragments still skip back registration and the toolbar. NONE still returns without touching the adapter. A missing view lifecycle still throws the same message rather than registering against nothing. A null activity or dispatcher still quietly skips registration. The leftover selectionViewModel.getClass() null check can stay.

Other code moves with this. StateResetAction now calls setSort(UNSELECTED) and turns the handler off with setEnabled(false) instead of clear(). A new Kotlin SelectionClickListener handles cancel and delete. NavigationClickListener drops the same Launcher helper. SelectableWallpaperFragment now also adds backHandler to the dispatcher in onViewCreated. I need to check whether registering it again here on every SELECTED stacks a duplicate callback, and settle on one registration point.

A test should pin the behaviour down. On SELECTED in a non-embedded fragment, a back press must reach backHandler. On UNSELECTED the toolbar must become GONE, and the view model's sort must run on its scope. Both should end with a full-range change notification of itemCount items. NONE should produce no notification, and embedded fragments should see neither registration nor toolbar changes. A SELECTED state with no view should throw the IllegalStateException.